When a doctor declines an emergency order in the dialog, the "4:2" decline message goes out with an empty recipient, so the patient who placed the order never finds out. The decline should reach that order's patient, so they are not left waiting in video triage.

Right now EmergencyDialog only knows the order id. Its cancel handler builds the "4:2" text with EMMessage.createTxtSendMessage and passes an empty string as the recipient, so the chat client has no one to deliver it to. The popup in HomeActivity has the same empty recipient. The cause is that the patient's username never reaches the place where the message is built. I am giving the dialog a public username field beside id and passing it as the recipient. That matches how id is already handed in, and it keeps the dialog simple. HomeActivity needs the same fix for its popup.

Whatever creates EmergencyDialog has to set username along with id. I still need to check every caller. If a caller leaves username unset, it is null, and the message has no valid target, probably failing through the existing callback. A test should confirm that declining sends "4:2" to the username given to the dialog.